Large wallet amounts that carry cents need coverage in the wallet statement tests. When a customer receives a big cash-in with cents, such as 456,789.13, the statement row, the details amount and the running balance should each show the exact figure with grouping separators and both cent digits. Nothing pins this down today, so a precision or formatting regression at high values could go unnoticed.

The existing statement tests sign a user in and seed transfers through the test server state. They open the statement list and read rows through PartGTestSupport.rows. One test already checks that the full list reaches seven items and that the last row mentions CASHIN/. None of them uses a six-figure amount with cents, which is where a double-based or rounding formatter would probably lose the last cent or drop the grouping separator. I want a focused test instead of widening an existing one, so that a failure points straight at amount formatting.

I plan to use a fresh msisdn so no earlier transfers affect the balance, and seed a single CASHIN of BigDecimal("456789.13"). The row should contain "+ 456,789.13". Then I click orderHistoryWalletButton on the first row and take the started Transactiondetailsactivity. Its amountValue and transactiondetailsWalletBalance texts should both end with "456,789.13", because with one credit on an empty wallet the balance after it equals the amount. I check endsWith because the text probably has a currency prefix. This needs the TextView import. I expect no production change, but if a check fails, the formatter is the place to look.